In the expandable transaction lists, a recycled row can show its arrow pointing the wrong way. It starts collapsed but still shows the "less" arrow from the row it displayed before. Every row should start collapsed with the "expand more" arrow, so the icon always matches the row's state.

In FundReceivedAdapter's onBindViewHolder I already set expandedLayout to GONE on every bind, because recycled holders keep whatever visibility the previous row left. The expandIndicator image is never reset, though, so a holder that was expanded and then scrolled away comes back collapsed with its arrow still showing "less". The fix is to set expandIndicator to ic_expand_more_black_24dp right beside the visibility reset. Then the panel and the arrow are always reset together. I also update the comment, which currently describes this gap. The click listener goes through the holder rather than the position, so it needs no change.

The same gap exists in SendMoneyAdapter and RequestMoneyAdapter. MyDistributorAdapter and TopDistributorAdapter never collapse expandingLayout on bind at all, so they need both resets. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed and shows the expand-more icon.